In MapPathViewAdapterDelegate, the row view's layout params are built from the bare literals -1 and -2, and a comment has to explain what those numbers mean. Readers should see the intended sizing directly: the row takes full list width and content height. Behaviour must stay exactly the same.

Right now onCreateViewHolder creates a PathPreference, which is a LinearLayout, and gives it a new ViewGroup.LayoutParams(-1, -2). A comment above that call says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The magic numbers are correct, but the reader has to trust the comment, and the comment can drift out of step with the code if anyone edits one without the other. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself. The comment then only needs to state the intent: full list width, content height.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed to the constructor are the same as before. Layout, the MapPathViewHolder construction and the Unit line all stay as they are. Nothing else needs to change. A test would only need to check that the created view's layout params report MATCH_PARENT for width and WRAP_CONTENT for height.